The screen tests have each grown their own copies of the same helpers: starting activities, reaching the application and preferences, looking up API state by id or login, and reading dialogs. The copies have drifted. The tag tests should start activities through the same shared way as the rest, so test steps live in one place and behave the same everywhere.

TagTest opens TagActivity_ and PopularTagsActivity_ by passing Robolectric.buildActivity(...) into a start helper from EntriesScreen. Meanwhile SettingsScreen keeps its own start(Class, Intent), which builds and sets up a controller and closes it after the test. ComposeTestBase has another start(Intent), and NotificationsServiceTest reaches RuntimeEnvironment for the app and preferences itself. The settings and compose copies are moving into StandInTest along with app(), prefs(), dialog(), byId and the like. Once that happens, the tag tests should call start(Class, Intent) instead of handing over a controller. Then the Robolectric import here goes away, though RuntimeEnvironment stays for the popular-tags intent.

I probably have to check that the EntriesScreen start helper that takes a controller has no other callers, or drop it or adapt it. The shared start should also record its controllers so they are destroyed after each test. A test should check that both tag screens still fill their lists through idleUntil, and that tapping a popular tag still opens it.